The game screen class has accumulated small pieces of clutter that make it harder to read and that trigger compiler and IDE warnings. There is an unused import and a local variable that is assigned but never read. The pause handling compares the game state against a bare number, so a reader cannot tell which state it means. The level display wraps a value in a pointless rounding call, and the fruit spawn range is written as an odd sum. I want this tidied so the code states its intent plainly, with gameplay, pausing and on-screen text behaving exactly as they do now.

In the back-key handling, GameScreen first checks whether the pause window is showing, then the "showUnlockWindow" flag. Otherwise it opens the pause dialog only when game.gameData.state == 1. That literal 1 means "playing", but nothing in the line says so. I want to compare against a named constant such as GameState.STATE_PLAYING. I still need to confirm that this constant exists, or define it, and that its value is 1. Otherwise the pause dialog would stop appearing while the game is playing, or would start appearing in some other state.

The rest is mechanical. The level readout draws "" + Math.round(level). level is probably already an integer, so the rounding adds nothing. If it is an int, the call goes through the float overload and comes back as an int with the same value, so dropping it leaves the displayed text the same. I'll check the field's declared type before I remove the call, because if it were a float the text would change from "3" to "3.0". In the spawn loop, random.nextInt(0 + 8) is just nextInt(8). That still yields ids 0 through 7, matching the comment and the typeCounts indexing.

The InstructionPanel import exists only for the local h, which is assigned from game.instructionPanel at the end of the instructions flow and never read. I'll remove both together. That flow still clears its flags, sets firstTime to false and calls Assets.disposeTextures() as before. The import can go only if no other line in the class uses InstructionPanel, which I'll confirm with a compile.

None of this should change behaviour, so a test's job is to show nothing moved. Pressing back while the game is playing should still create the pause dialog once and only once, guarded by "pauseWindowCreated". The level label should render the same string as before. Spawned fruit ids should stay within 0 to 7 so typeCounts never goes out of bounds.